In the call screen's speaker-button handler, the current audio route is read from the button's tag into a variable named `i`. That name hides what the value means and makes the three-way cycle harder to follow. I want the variable renamed so its purpose is obvious, with no change in behavior.

The click handler on spkBtn reads the Integer tag into a local called `i` and then branches on 0, 1 and 2. At 0 it stops headset voice recognition, turns the speakerphone off, shows the disabled speaker icon and sets the tag to 1. At 1 it turns the speakerphone on and sets the tag to 2. At 2 it shows the Bluetooth icon, sets the tag to 0 and starts voice recognition on the device. The comment above explains the states, but `i` reads like a loop counter, so a reader has to map the number back to the comment.

I'm renaming it to `audioRoute` because that says what the tag encodes. I considered named constants or an enum for the three states, but that is a larger change than this readability fix needs. The variable is local to this block, so nothing else needs to change. A test should only confirm the cycle 0→1→2→0 and the calls made on each step are unchanged.